Callers of the e-sign document calls want to leave out the eTag when they have none. The view model passes null to getParticipantSets and putParticipantSets, and the download flow passes null to getSigningInfo. The current signatures take a non-null String, so these calls do not compile. The eTag should be optional wherever it is passed.

Right now `DocumentRepo` implements `ESignServices` with `eTag: String` on four methods: `getParticipantSets`, `putParticipantSets`, `getSigningInfo` and `acknowledgeModification`. Each one hands the value straight to `DocumentService`. Callers such as `PDFRenderingViewModel` and `DownloadAgreementDetailsImpl` have no eTag on a first fetch and pass null. A null literal cannot go into a non-null Kotlin `String`, so these call sites fail to compile.

I could have callers pass an empty string instead. That would probably send a blank header, which means something different from sending none, so I'm making the type nullable. The interface and this repo have to change together, or the overrides won't match, and `DocumentService` has to change with them, or the repo can't pass a null eTag on to it. `getUsersDefaultSignature`'s eTag and the `String` returned by `getAgreementVersionV5` also become nullable, because that value flows into `latestVersionId`. Where `DocumentService` builds the request, I still need to check that a null eTag leaves the header out rather than sending the text "null". A test should cover exactly that: calling with null sends no If-None-Match or If-Match header, while a real value is still forwarded unchanged.